Image and request helpers are split across overlapping utility classes. The ID-card activity uses one class for image files and an OCR-specific class for multipart parts. Other view models use a differently named request helper for the same job. This makes it unclear which class to use and lets copies drift apart. I want a single shared helper for multipart request parts, bitmap work split from raw file writing, and every caller moved over. The face/ID-card activity must also keep working once its view model's event fields are renamed.

The activity gets its helpers from two places. For bitmaps and files it uses ImageFileUtils: saveBitmapFile when storing the front and back card images and the best face frame, stringtoBitmap for the Base64 image in the verification response, and saveFileByByew for the detection image data. For the Face++ OCR call it builds its parts with OcrRequestUtils: parseRequestBody for api_key and api_secret, and parseImageMapKey with parseImageRequestBody for the image. FaceIdReadDriverCardViewModel and UserInfoDetailViewModel do the same multipart work through a separate RequestUtils. So there are at least two request helpers with the same three method names, and one image class that mixes bitmap handling with plain byte-to-file writing.

I'm collapsing the request helpers into one RequestBodyUtils. It keeps the same method names, so each call site only changes its class prefix. It builds text/plain parts, a JSON body, a PartMap key that puts the filename into the Content-Disposition, and a file part. The file part's content type is guessed from the file name and falls back to image/jpeg. Image work goes to ImageUtils, which covers down-sampled decoding, Base64 decoding and JPEG saving. Raw byte writing goes to FileUtils. I could have kept ImageFileUtils and just added the request methods to it, but that would pile even more unrelated work into one class. Keeping the old method names means callers don't need new argument shapes.

In this activity, the three saveBitmapFile calls and stringtoBitmap move to ImageUtils. saveFileByByew, used in onDetectFinish to write imgData's bytes into outputOwnerImg, moves to FileUtils. The three OCR parameters in getIdCardInfo move to the new request helper. The api_key and api_secret values stay exactly as they are.

Event fields on the view model's uiEvents are being renamed at the same time, so every observer has to follow or it won't compile. authSuccessEvent becomes authInfo, cardTypeEvent becomes photoTypeEvent, stillVerifyEvent becomes verifyEvent, uploadEvent becomes uploadInfoEvent, and reUploadEvent becomes hintEvent. The observer bodies stay the same, including hintEvent still calling reUploadImg, even though that name doesn't obviously describe it. The comment in onDetectFinish refers to the verification observer by name, so it needs the new name too. UseCarForE400Fragment has the same kind of renames in its own observers and comment.

One ordering detail matters here. outputOwnerImg is reassigned and any stale file is deleted in onDetectFinish before verifyIdCardOwner runs. The verification observer later writes the best frame into that same File and uploads it as type 30. I'm keeping that sequence so the observer never sees a null or old file. In getIdCardInfo, type 1 still sends front OCR plus an upload of type 10. Front and back images still delete any existing file before saving.

Other callers of ImageFileUtils, OcrRequestUtils and RequestUtils probably remain and still need a look before those classes can go. Tests should pin down a few things. parseImageMapKey must produce the key, then a closing quote, then a filename clause with the given name. parseImageRequestBody must report a guessed type for a .jpg name and image/jpeg for an unknown extension. parseRequestBody must use text/plain with utf-8. ImageUtils.sampleSize must return 1 when the image already fits, and otherwise the smallest power of two that brings both sides within the requested width and height.